Text drawing calls across the game pass a bare number, 0 or 2, to say how a string lines up against its x coordinate. Readers must recall what each number means, and typos go unnoticed. This affects the boss intro title, the boss reward box and its buttons, the help message line, the title menu, the logo and agreement popups, and the UI banners. I want every such call to state its alignment by a readable name, so the intent is clear at the call site. Nothing on screen should move: every string must land where it does today.

Right now every call to `im.DrawStr`, and to `im.DrawStrWid` in the UI tooltip code, passes a raw integer as the alignment argument. In this class the boss intro sequence draws the stage name and `mGame.md.BossName` at `RealWidth/2` with 2. It does this in each of the `StartAni` fade branches. The reward box centres its `etcTalk[30]` line and its button labels the same way. Elsewhere the box places the item count just right of `EtcItemIcon[0]` with 0, having already worked out the x position by hand. The help message at row 130 uses 2, and the `EtcItemIcon[17]` line near `boxy+140` uses 0. The pattern holds: 2 where x is a midpoint, 0 where x is the left edge.

The trouble is readability, not behaviour. The number carries meaning only if you know the drawing API. Take a call like `DrawStr(chstr, cx_size, ..., 0, false)`, which sits right after code that computes a left edge from the string's font width. It reads fine only once you know 0 means left. A wrong digit would shift text silently and would be hard to spot in review.

I plan to give the drawing object named alignment constants, `POS_LEFT` and `POS_CENTER`, and to use them at every call site. Their values have to be exactly 0 and 2, so each call passes the same integer it passes today and the layout stays as it is. I reach them through the instance, as `im.POS_CENTER` here and `main.im.POS_CENTER` in the logo screens where the object is held by `main`. That matches how each file already calls `DrawStr`. I considered an enum, or separate `DrawStrCenter` and `DrawStrLeft` helpers. An enum would change the signature of `DrawStr` and `DrawStrWid`. That forces every caller to change at once and breaks any code that passes a computed int. Helpers would double the API surface for no gain. Named int constants keep the signature and only make it clearer.

The edge cases are mostly about scope. `DrawStrWid` takes the same alignment argument in the same position, so those calls need the constants too. That includes the UI mode that passes 0 with a trailing `true`, which must become `POS_LEFT` and not something else. Each replacement must map 0 to `POS_LEFT` and 2 to `POS_CENTER` with nothing else touched. I have to be careful where a call wraps onto a second line, as the help message does. Other alignment values may exist in the drawing code. Whether any caller uses one, and whether it deserves a name as well, still needs a look. I should not guess at its meaning.

This is not limited to this class. The same substitution has to run through the title menu, the logo and user agreement popups, and the UI banners and eat messages. The other files that call these methods need it as well, or the codebase ends up half-converted, which is worse than consistent literals. The constants must be defined on the drawing class before any caller references them.

A test should pin down that `POS_LEFT` equals 0 and `POS_CENTER` equals 2, since the whole change rests on those values matching the old literals. Beyond that, it is worth checking a few screens side by side: the boss intro title, the reward box with its item icon and count, and the title menu buttons. Text should start and centre at the same pixels as before.